The general-purpose helper class in com.velronia.commons.util is being renamed from IoUtil to FileUtil across the codebase. IpAllowList still refers to IoUtil for splitting and joining its pipe-delimited address list. It has to follow the rename so the code keeps compiling, and its behaviour should stay the same.

IpAllowList parses a pipe-delimited string into its allowed addresses by calling IoUtil.splitToList with "|". In toDelimitedString it serialises the list back with IoUtil.join using the same delimiter. The helper class is moving to the name FileUtil, and other callers such as MailScanner, FileHeaderCodec, XmlWriter2 and the tests are being updated the same way. Once IoUtil is gone, this class stops compiling unless its import and its two call sites point at FileUtil. I'm only swapping the class name and keeping the method names and arguments. I'm not moving the split and join logic in here, because other classes use the same helpers.

The rename is only correct if FileUtil.splitToList(String, String) and FileUtil.join keep IoUtil's semantics, including how empty tokens and whitespace are handled. I still need to check that. It also makes sense to search the whole project for any remaining IoUtil references. A round-trip test should pin this down: parse a pipe-delimited string, then check that toDelimitedString gives the same string back.